ChoiceList no longer builds against Game. Its selected-row hint check, and the position readout for the kind-50 list, still use the old Game names for the current world, stage and map and for the highlight and hint calls. Game now exposes this state and these calls under other names, and ItemGrid and GameRenderer are being moved to those names as well. ChoiceList should use the same state and calls, with behaviour kept exactly as it is. The same combinations should light the selected row and show the hint at its right edge, and the readout should print the same label and coordinates.

Right now, while ChoiceList draws its rows, it checks a long chain of pairs against Game.worldId and Game.stageId. On a match, the selected row calls Game.setHighlight(true), then Game.showHint(startX + listWidth - 20, cellY, 20, 0). For kind 50 it sets the clip to the full screen and builds a debug string. The string holds Game.currentMap.label followed by the local player's column and row in parentheses.

The problem is that these names no longer line up with Game. The other files that change alongside this one show where the state lives now. ItemGrid switches its screenState/subState checks to Game.activeType and Game.depth. GameRenderer reads the map through Game.activeZone where it used to use currentMap. So the pair being tested here is activeType/depth, and the map is activeZone. I'm treating setHighlight as Game.setRendererVisible and showHint as Game.onViewportChanged, with the same argument list. I still need to confirm that the signatures in Game accept (boolean) and (int, int, int, int).

One alternative the code itself suggests is adding alias members to Game. Game already keeps thin wrappers for callers that use another name, such as isFlagSet for MessageOverlay. I'd rather not do that here. It would leave two names for the same state, while the neighbouring classes are all moving to the new names. It would also mean static fields that have to be kept in sync by hand. Pointing ChoiceList straight at activeType, depth and activeZone keeps a single source of truth.

The main risk is the condition chain itself. Every pair has to come across unchanged: the same activeType values with the same depth values, including the out-of-order block for 15, 14, 13, 12, 10 and 11. It's easy to drop or mistype a pair in a mechanical rename. I'll check the whole list pair by pair rather than trusting a search-and-replace. Some pairs used elsewhere, such as 5/13 in ItemGrid, are not in this list, and that should stay so. The hint coordinates must stay startX + listWidth - 20, cellY, 20, 0, and the calls still fire only when row equals selectedIndex. The debug readout keeps its format and its cast of localPlayer to Unit. I'm not adding a null check on activeZone, because the current code has none for currentMap and this is only a rename. I'll also reword the comment from "world and stage" to "tutorial and step" so it matches the new field names.

Beyond this file, any other class that still uses worldId, stageId, currentMap, setHighlight or showHint needs the same treatment. Those probably include the further files being touched alongside this one, and I'll search the project for leftovers before calling it done.

A test should pin the behaviour down at the boundaries. With activeType 1 and depth 3, drawing the list should call setRendererVisible(true) and onViewportChanged with the right-edge coordinates for the selected row only. With a pair that isn't listed, such as activeType 1 and depth 5, neither call should happen. A spot check from the reordered block, such as 11/9 and 12/7, guards against a dropped entry. For kind 50, the test should check that the text is activeZone.label followed by the player's column and row in the form label(column,row).